When an incoming server message fails to decrypt with the available secret, MessageProcessor reports the error but still passes the undecrypted text on to formatting and later handling. A message that cannot be decrypted should be reported and then dropped, so ciphertext never reaches downstream processing.

At the moment, MessageProcessor calls Utils.decryptAes256CryptoJs(msg, secretKey). If the result is null or empty, it notifies the connection with MESSAGE_DECRYPT_FAILED_SECRET_INCORRECT and logs an error. It then falls out of the if/else with msg still holding the encrypted text, and that text continues into formatting as if it were a normal message. The existing comment says this outright: there is no return, so the undecrypted text goes on. Only the else branch replaces msg with the decrypted value.

The fix is to return right after the notifyError and Logger.error calls, so the failure is still reported but processing stops. I'll also reword the comment to describe the new behaviour. An empty decryption result counts as a failure too, because the condition already covers length zero. Whether an early return is fine here depends on whether anything later in this method must always run, such as cleanup or acknowledgement; that still needs a look. A test should feed in a message that cannot be decrypted and check two things: the error is notified once, and nothing reaches the formatting step. A second test should confirm that a message that decrypts correctly still goes through.